At checkout, the saved-addresses screen behaves the same as it does from the account menu. Tapping an address does not pick it for the order, and adding a new address drops the checkout context, so the customer cannot continue to payment from there. When the screen is opened from the cart, choosing a saved address should make it the checkout address and return to the cart. Adding a new one should carry the customer on toward payment.

Today onClick in AddedAddreessActivity handles only the row delete and edit icons and the add button. The add button calls NavigationHelper.openAddAddress with just a request code, so whatever extras the cart passed in are lost. A tap on the row itself falls through and does nothing. I want the screen to act on how it was opened. When the incoming intent has Constants.Bundle.Proceed_To_Payment set to true, a tap on a row should work out its position from the RecyclerView and store that AddressV2 with SugarPreferences.putCustomerCheckOutAddressV2. It should then set RESULT_OK with the address in the result intent and finish, so the cart can refresh. Without that flag, a row tap keeps doing nothing, and the account-menu flow stays as it is. For the add button, I'll pass intent.extras (or an empty Bundle) to an openAddressForm helper so the form can go on to payment. That helper still needs to be checked or written in NavigationHelper.

For edge cases, the else branch must ignore a null view. The position comes from getChildAdapterPosition, so the row views need this activity as their click listener; I should confirm the adapter sets that. Tests should cover the full checkout: cart checkout, permission, address list, pick a row, back to the cart with the chosen address stored. They should also cover checkout with a new address reaching payment, and a row tap outside checkout doing nothing.